The phone verification screen is reached through a class named `O5`. That name says nothing about what it does, so anyone reading the auth flow in `AuthStep` has to dig to learn which UI the first step shows. Give the class a descriptive name, and update every caller, with no change in behaviour.

Today `AuthStep`, in its case 0 branch, sets the lowest bit of `changed` through `B0.e_2.W(this.changed | 1)`. It then calls `O5.a` with the client, the value cast to `ReportRepository`, the text, the callback and the composer, and returns `D_2.a`. The composable behind `O5` is probably the phone verification screen, which is why I am naming it `PhoneVerificationScreen`. That name states the intent right where the step is dispatched. A wrapper or alias would leave two names for one thing, so I prefer a straight rename of the class.

The rename touches the class declaration and every reference to it across the project. The import here and the call in case 0 are two of them. Other callers and any reflection or proguard rules still need a look. Nothing in the argument list or the `changed` handling changes. A test should check that case 0 still renders the same screen with the same arguments, and that the build compiles with no leftover `O5` references.